Serializing a GeneratedImage leans on two things that are hard to follow. Its attachment list gets its serializer from a factory with an unclear name. Its legacy message field reaches straight into ChatMessage's generated serializer object. I want GeneratedImage to use the same serializer factory and access pattern as the other models, such as GenerateRequest. The legacy message should go through ChatMessage's public serializer entry point. That way a change to how ChatMessage serializes also applies here, and stored images keep round-tripping exactly as they do now.

GeneratedImage has a lazyChildSerializers array with seven slots. Only slot 2, the attachments, holds a lazy value, built with the b_2(29) factory from G1. ChatMessage appears at element index 6 in three places, and all three use ChatMessage.$serializer.INSTANCE. The decoder reads it with decodeNullableSerializableElement and sets bit 0x40. The encoder writes it only when forceLegacyMessage is set or message is non-null. childSerializers wraps it as nullable through U1.k_2.l0. Binding to $serializer ties this class to one specific serializer object. If ChatMessage is given a different serializer behind its companion, GeneratedImage quietly diverges.

I am switching all three ChatMessage uses to ChatMessage.Companion.serializer(), so the decoder, the encoder and the descriptor's child list stay in agreement. Changing only one of them would give a descriptor that does not match the encoding. I am also moving slot 2 to the shared SerializerProvider with the same selector, 29. This is the same move GenerateRequest is making, where GenerationPreset goes through its companion and the lambdas factory is replaced. Selector 29 has to still produce the attachment list serializer, and that needs a check in the provider. MemoryRecord's imports are changing in the same pass. Other callers that still use the old factory class probably need the same update.

Tests should round-trip a GeneratedImage in three cases: a null message, a non-null message, and defaults forced. With defaults forced, a null is written out and decodes as null with 0x40 set. The tests should also confirm that the attachment list encodes unchanged, and that childSerializers still returns seven entries with slot 6 nullable.